Some code in the program view reads poorly. getCount stores the channel count in a local variable just so it can return it. A private method named isNewDay reads like a yes/no check, but it actually switches the playbill to a new start date. It should be tidied up so a reader is not misled. Behaviour must not change.

In FastProgramView, the adapter's getCount puts playbillManager.getChannelCount() into a local count and then returns that local, which adds nothing. The private isNewDay(String startDate) returns void. It logs, then calls playbillManager.goToNewDay(startDate). The "is" prefix suggests a boolean predicate, so a reader at the call site inside the startDate branch could easily take it for a check rather than an action. I'll return the call directly in getCount. I'll rename the method to switchToNewDay, which says what it does, and I'll keep its body unchanged, including the log text that still says "isNewDay". I'm applying the same inline-the-return cleanup in Item.getAttr, the storage and time-zone getters, and FastTabView.getSelectIndex.

Because the method is private, the only caller to update should be the one in the command-handling branch. A quick search should confirm nothing else refers to the old name. No test needs to change. Any existing checks that getCount equals the manager's channel count, and that a startDate message moves the playbill to that date, should still pass.